Posting form data with non-ASCII characters garbles them, because the body is not encoded as UTF-8. Failures also arrive with code 0 instead of the real status. Worse, if the success callback throws, the caller gets a spurious failure for a request that succeeded.

Right now the form entity is built from nameValuePairs without a charset, so the client's default encoding is probably applied and non-ASCII values get mangled. I'll pass "UTF-8" explicitly, to match how the response is already decoded with new String(res, "UTF-8"). The other bug is that onResultSuccess is called inside the try. Any exception thrown by the listener falls into the catch and turns into onResultFail, so one request can report both success and failure. The failure path also hardcodes 0 instead of the code variable.

I'll move the success call after the try block and have the catch return early. That way only real request errors reach onResultFail, and it will pass code, whatever value code holds at that point. An exception thrown by the listener will now propagate out of doInBackground instead of being swallowed, and I accept that. A test should check three things: a non-ASCII parameter arrives intact, a throwing success listener does not trigger onResultFail, and a failure passes code rather than 0. The upload task gets similar onResultFail reporting on its error paths.